If a file's action menu is open in the locked/private video screen and the screen is recreated, for example by a rotation or after the process is restored, the menu sheet comes back by itself. That sheet has lost the file it was acting on and its callbacks, so it shows stale or broken actions, or crashes. After recreation, no orphaned menu sheet should remain.

Today BaseBottomSheet and its subclasses, BottomSheetModify and BottomSheetVideoInfo, take a FragmentActivity as a required constructor argument. The fragment manager restores a sheet that is showing through the no-argument constructor, so a sheet with a required argument probably can't be recreated at all. Even if it could, the recreated instance would have no data and no listeners. Saving and restoring all of that state through arguments is not practical here, because the listeners are lambdas tied to the old activity. So I make the activity parameter default to null and have the sheet dismiss itself in onCreate whenever the activity is null. A null activity only happens when the framework rebuilt the sheet. The show() path still needs the activity, so I use activity!! there. BottomSheetVideoInfo's background toast does the same with fragment!!, since a sheet the app created itself always has one.

For the test I open the private folder, open the menu on one item, call recreate(), and let the looper idle. Then I get the new activity from the shadow's ActivityController and assert that its supportFragmentManager holds no BottomSheetModify.